The home screen tests pass while checking very little. They confirm that the full book list has 73 entries, but not how many books the Old Testament tab shows. Searching is tried only with a name that matches nothing. The voice button on the toolbar is never pressed. The feedback form fills every field with the same word, so fields sent to the wrong place would go unnoticed. Several drawer entries are never tapped, including notifications, the Christian community, and bookmarks. The tests should pin each of these behaviours down, so that regressions in the home screen show up as failures rather than passing quietly.

The home screen tests open `main` through `home(null)` and make broad checks. There are 73 books in `allBooksFragment`. A search for "xyz" produces the "No book with name (xyz) found" text. Voice search is run only through the search drawer entry. Feedback reaches `feedback@saveComment`. The drawer loop opens five destinations. Each of these gives coverage but leaves real faults unexamined. My aim is to tighten the existing tests where they already have the right setup, instead of writing new ones.

For the books, I will assert that `oldTestamentFragment.adapter.getItemCount()` is 46. A broken split between the testaments would then fail even when the overall total of 73 stays right. For search, I will add a query that should succeed. "Sirach" is a good choice because it is not the English title that gets stored. Checking that the first entry in `books` has the title "Ecclesiasticus" proves that matching handles alternate names, not only a substring of the title. I place it right after the "xyz" case, so it also shows that the list recovers from an empty result.

For voice, I will click the `R.id.action_voice` menu item before the existing drawer path. I will check that the next activity started for a result uses request code 1 and the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` action. That is what the toolbar button must do, and nothing currently covers it.

The feedback test sets "Kofi" in all three fields and then reads only `message` from the payload. A swap between name, number and message would pass unnoticed. I will enter a different value in each field ("Kofi", "0244", "Amen") and check the payload's `name`, `email` and `message` together as one string, so that a failure shows the whole mapping at a glance. I am inferring that `email` is the key that holds the number field, because that is what the form posts. This is worth confirming against the dialog code. The "Thank you Kofi" popup check remains and still depends on the name field.

In the rating test, `home(null).laterButton.performClick()` never shows that the banner appeared at launch five. Hiding a view that is already hidden would pass. I will first assert that `ratingRoot` is `VISIBLE` and then click later. A second problem is that the update check runs off the main thread. Waiting only until the server has received `checkUpdate` may not give the response enough time to come back before `idle()` and `assertNull(alert())`. Without a wait, the null check could pass before any prompt could appear, so it would prove nothing. A short `Thread.sleep(500)` before idling lets a wrongly shown prompt arrive and be caught. It is crude, but there is no clear signal to `waitFor` when the correct outcome is that nothing happens.

In the drawer loop, I will add `nav_notification`, expected to open `NotificationsActivity`, and `christian_community_nv`, expected to start something whose name contains "CommunityPrivacyAcceptance". The contains check suits both, because the existing loop already works that way. Bookmarks do not start an activity, so I will test that entry separately: after `nav(R.id.nav_bookmark)`, `viewPager.getCurrentItem()` should be 3, which is the tab that carries the notification badge earlier in this file. The other test files are being tightened in the same spirit, but this file needs no helper changes, because `next`, `started` and `nav` already exist.